In the cycling results screen, if loading the stage list fails and the view is later recreated (for example after rotation or navigating back), the screen shows an empty list and never retries, because the fragment thinks it already has stages. Also, a per-stage detail fetch that was started against one stage list can write its result or finished flag into a newer list that replaced it, marking the wrong row or hitting an out-of-range index. Failed loads should retry on view recreation, and stage detail results should only ever land in the list they were fetched for.

Right now onViewCreated only calls launchGetFasesData when mEtapas is null, and otherwise calls populate. The phases task's completion path, when not cancelled, resets mEtapas to a new ArrayList before checking whether competicionFases came back, and the comment there even says so: after a failed load mEtapas is empty, not null, so recreating the view calls populate on nothing. The simplest fix is to treat an empty list the same as a missing one in onViewCreated, and update that comment to say recreation now reloads. I would rather not change the reset to leave mEtapas null, since other code probably expects a non-null list once the load finishes.

The second issue is in GetResultadosEtapaAsynctask. Its background step reads mEtapas.get(mPosition) and its completion step writes petitionFinished.set(mPosition, true), both through the fragment fields. If a reload swaps in a new mEtapas (and probably a new petitionFinished) while a stage task is in flight, the old task writes into the new lists: the index can be past the end, or it flags a fresh placeholder as finished before its own fetch runs. I will have each task capture both lists when it is constructed, in final fields, and use only those. Stale tasks then update lists nobody shows any more, which is harmless. The notify to refresh the adapter still runs when isAdded, which just redraws the current data.

A test should fail the phases fetch, recreate the view, and check the fetch is launched again; and start a stage task, replace the lists, finish the task, and check the new lists are untouched.